Several test classes repeat the same login-screen plumbing. Each one opens LoginVerifyActivity with a "personOrRecruit" extra, requests a code, waits for it to arrive, taps login, and then checks the class name of the next started activity. LoginTest keeps its own private copies of these helpers. SettingsTest, LoginScreenTest, ThirdPartyLoginTest and ResumeImportTest inline the same steps or write small variants of them. The wanted outcome is one shared way in the test base to open the login screen, log in as a side, and assert which screen opens next. The tests should read shorter, and a fix to that flow should only need to be made once.

Today LoginTest has a private `open(side)` that starts LoginVerifyActivity with the "personOrRecruit" extra. It also has a private `loginAs(side, phone)` that requests a code and waits until the verification field holds 6 characters. It then taps login, waits for the activity to finish, and returns the class name of the next started activity. The callers compare that string with assertEquals. Elsewhere, SettingsTest's recruit test writes out the same sequence by hand and waits on `code.getText().length() > 0` instead of 6. LoginScreenTest has its own `next(activity)` helper, and several tests repeat the `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chain.

The cause is simply that AppTestBase lacks these helpers, so every test class grows its own copy. I'll move them into AppTestBase as protected methods. `openLogin(side)` replaces `open`. A static `started(from, cls)` takes the next started intent, asserts that its component class is `cls.getName()`, and returns the intent. `loginAs(side, phone, cls)` runs the whole flow and ends with `started(login, cls)`. Returning the Intent, not the class name, matters because SettingsTest feeds the result straight into `start(MainMenuActivity.class, …)`. Other callers read extras or flags from it, such as the "personOrRecruit" extra, the "type" extra and `FLAG_CREATE`.

One option is to keep returning a String and let callers assert. But then the assertion and the intent lookup stay split, and callers that need the Intent would still call `getNextStartedActivity` themselves. Putting the assertion inside `started` gives each call site a single line, and the check still fails loudly at the right place. AppTestBase needs imports for EditText and `com.jalrador.person.R`. The base can't call LoginTest's private `requestCode`/`edit`, so the login flow inlines the EditText lookups. LoginTest keeps those two helpers for its other tests.

There is one edge case. `getNextStartedActivity` consumes the queue, so `started` must be called exactly once per expected launch, just like the old code. Also, the SettingsTest flow will now wait for a 6-character code instead of any non-empty text. That is stricter, but it should hold because LoginTest already relies on it. The "remembers the phone" assertion in LoginTest still needs a fresh `openLogin("person")` between logins. That stays as it is.

No new behaviour is under test, so the existing tests are the check. LoginTest's routing test should still show that a person goes to SetNameActivity and a recruiter to MainMenuActivity, and that a person with a name already set goes to FindjobMainActivity. SettingsTest should still count 6 rows in the recruit settings. ThirdPartyLoginTest's QQ routing should keep its assertions, and ResumeImportTest should keep its flag and extra checks. SettingsTest also swaps the hard-coded hotline for `R.string.hotline_number`, which is a small unrelated tidy-up.